Bundle serializers report a wrong encoder or decoder through two separate message sources, so the same mistake can produce differently worded errors depending on the serializer. All of them, including ParcelableSerializer, should use one shared source so the wording stays consistent and is maintained in one place.

Right now ParcelableSerializer rejects a non-BundleDecoder or non-BundleEncoder by passing SerializerMessages.decoderMismatch or encoderMismatch to Failures.fail. SizeFSerializer builds its messages from SerializationErrors2 instead, so there are two parallel message sources. I'll point both paths of ParcelableSerializer at SerializationErrors2.decoderMismatch and encoderMismatch and make the same switch in CharSequenceListSerializer. I'm keeping the Failures.fail call rather than copying SizeF's throw-an-IllegalArgumentException style, because the comment says the smart cast to BundleDecoder depends on fail never returning, and this edit shouldn't touch that control flow.

I still need to confirm that SerializationErrors2 offers decoderMismatch(serialName, decoder) and encoderMismatch(encoder, serialName) with this argument order. I also need to check that they return whatever type Failures.fail accepts, probably a String, the way SizeF's unsupportedDecoder now feeds a message into an exception. Once nothing references SerializerMessages it can probably go, but other callers need a search first. A test should feed a non-Bundle decoder and encoder and assert that the failure message matches what SerializationErrors2 produces for that serialName.